Several names in the registration confirm code say nothing true about what they hold. A local called `temp` carries the chosen disease position that goes to the hospital-and-doctor request. The `EditText` given to the referral check is called `registerEdtIdcard`, but it holds the referral reason ("请输入转诊原因！" is the error when it is empty). These names mislead anyone reading or changing the flow. They should be renamed to match their meaning, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

When a city is chosen, the listener either passes `mShiYingZhengId` on or works out a disease value. If `spinnerDisease` exists and a real item is selected (position above 0), the position as a string is kept in `temp` and cached in `shiyingzheng`. With the hint still selected, it toasts "请选择适应症" and returns. Without a spinner, it falls back to the cached `shiyingzheng`. That value then goes into `getCityAllHospAndDoctor` as the disease argument. Calling it `temp` hides this, so I'll name it `diseaseId`, which says what the request gets. It is still a position string, but it is what the disease parameter takes. The same goes for `settingregisterButtonNextOnClick`: its argument is checked for empty text, and the message returned is about a missing referral reason, so `registerEdtIdcard` is wrong. I'll rename it `zhuanZhenReasonEdt` and update the javadoc `@param` so it doesn't go stale.

Both are a local and a parameter name, so callers and signatures seen from outside stay the same and nothing else needs to change for this file. The other renames in this cleanup, such as `shuXing1` becoming `type` or `processType`, and `flag` becoming `faqNotLoaded`, are independent of this one.

This is a naming pass, so I'm leaving the control flow and conditions as they are. The null/empty condition in the referral check combines `&&` and `||` in a way that needs a separate look. I won't fold a logic change into a rename.

A test should pin down the current behaviour so the rename can be trusted. An empty reason field should return "请输入转诊原因！", and a filled one with valid selections should return "OK". The selected disease position should reach the hospital request as its disease argument, and so should the cached value when no spinner exists.